The home screen only lays out a recycler and never loads anything. Home should fetch the featured and latest articles, show the featured ones in a pager on top, and let the user open an article and toggle its bookmark. Robolectric tests for this flow need to run reliably so the screen stays covered.

Right now TestEnv.startService only starts the WebServiceStub, points SERVICE_BASE_URL at it and resets the User statics. waitFor drains the main looper with idle() and polls for up to 10 seconds. The new home and article screens load images through Picasso.get(), which probably depends on its content provider having initialised. Robolectric doesn't run that provider by itself, so I register PicassoProvider with Robolectric.setupContentProvider in startService. Every test that starts the stub then gets a usable Picasso without having to remember a setup step.

The second issue is that idle() only runs tasks that are already due. It doesn't move the looper clock forward, so delayed frame work such as layout passes, RecyclerView and ViewPager population, and placeholder animations may never run. I switch waitFor to idleFor(Duration.ofMillis(20)), which matches the existing 20 ms sleep and lets frames advance each round. The home-and-bookmarks test should pin down that featured and latest articles appear, that an article opens, and that a bookmark toggle reaches the stub.